The entry edit dialog no longer compiles against the current settings and file chooser classes. It still refers to a settings-store file filter and a chooser display call that have been renamed elsewhere in the project. The dialog needs to follow the renamed members so that selecting a file or directory for an entry keeps working, including restoring the previous filter choice.

Right now, when the dialog opens the chooser in file mode, it records whether the active filter is `SettingsStore.bfFilter`. When switching out of directory mode, or when the dialog has just been created, it adds that filter to the chooser and makes it current if `created` or `oldFilter` is true; otherwise it selects the accept-all filter. It then calls `showChooser(true)`. Other callers across the project are already moving from `showChooser(true)` to `setDialogVisible(true)`. Those callers also move from `prepare`/`setupChooser` to `fixAccessoryHeight`, which this dialog does not call. The filter on `SettingsStore` is probably now `pathFilter`, so this class needs the same renames.

I want only the names to change here. The logic for remembering and restoring the filter, the `directoryMode` bookkeeping and the order of calls should stay exactly as they are. I still need to check that `PathListPanel.getFileChooser()` returns a type that has `setDialogVisible`. I also need to check that `pathFilter` is the same filter object on every access, because detecting the active filter depends on the `==` identity comparison. A test should open the dialog in file mode, leave it, and reopen it. It should confirm the path filter is reselected when it was active before, and that directory mode does not add the filter.